The list adapters fill their row views through `ViewHolder` calls with cryptic one-letter names. `w` sets text, `A` toggles visibility, `v` sets a tag, `l` sets an image resource and `d` fetches a view. Read on its own, a line like `holder.A(R.id.approve_probar, isVisible)` gives no hint of what it does. This makes the vote adapter and the other list screens hard to read and easy to misuse. I'd like every call site to use descriptive helper names, such as `setText` and `setVisible`, with each row rendered exactly as it is now.

Today `TeleVoteAdapter.convert` fills a vote row through `holder.w`. It sets the title and the support and oppose labels, and the same labels also go on `approve_button` and `oppose_button`. It puts the position on both buttons with `holder.v` before attaching `clickListener`. `bindProgress` writes the formatted percentages with `w`, and `setProgressVisible` toggles the two progress bars and two percentage views with `A`. Nothing is broken in behaviour. The problem is that these names say nothing, so every reader has to keep a mental mapping from letter to action. Other screens use the same letters, including `SubStreetShowActivity`, `PracticeVolunteerNewFragment` and `PracticeTeamListFragment`.

I'm renaming at each call site rather than wrapping the letters in local helpers inside each adapter. Local wrappers would add indirection, and every file would keep its own copy. The mapping I'm using is `w` to `setText`, `A` to `setVisible`, `v` to `setTag`, `l` to `setImageResource` and `d` to `getView`. `getView` already exists and is used in these same files, so the `d` to `getView` rename fits what's there. I still need to confirm on the `ViewHolder` class that each new name exists with the same argument types and semantics. In particular, `setVisible(id, false)` has to mean the same thing `A` meant today. It may hide with `GONE` or with `INVISIBLE`, and swapping one for the other would shift layouts. I also need to check whether the old letter methods stay available.

Edge cases are mostly about keeping behaviour unchanged. The tag on the vote buttons must remain the `Integer` position, because `clickListener` presumably reads it back to find the item. The text setters must accept the same types: the labels come from getters like `getSupportName` and the progress text is built string concatenation. In the volunteer list, levels outside 0–5 keep whatever image the recycled holder last had, and the rename leaves that as it is. This is a mechanical pass, and I'm not changing any logic, including `StringUtils.v`, which sits outside `ViewHolder`. Every remaining caller across the project also needs updating, and a grep for the old one-letter calls on holders should come back empty.

For testing, a binding test on the vote adapter should pin down the following. The title and the four label views carry the item's names. Both buttons are tagged with the bound position. The progress views show the `DecimalFormat("0.##")` percentages. `setProgressVisible(false)` hides all four progress views the same way as before. Similar checks on the sub-street row, covering the activity row and divider hidden when there is no act, would catch a wrong mapping.